Toast calls are scattered across several `ToastUtils` classes in different packages (`app.util`, `utils`, `app.toast`), and each uses a differently named method (`showToast`, `showRes`, `showText`, `show`). Callers should all use one toast helper with a single uniform way to show a message, whether it is a string resource or a raw string.

Today `RenameTemplateTask` imports `ToastUtils` from `app.util`. On a successful rename it calls `showToast` with the `works_alert_rename_tip` resource. In its catch block it calls `showToast` with `ex.message`, which may be null. Other call sites use `utils.ToastUtils` or `app.toast.ToastUtils`, and the same resource-or-string intent appears as `showToast`, `showRes` or `showText`. That inconsistency makes the helpers hard to find and easy to misuse. I'm standardising on `toast.ToastUtils` with one `show` name, overloaded for resource ids and nullable strings. I'm not adding more wrappers around the old classes.

Here that means swapping the import and renaming both calls. The nullable `ex.message` must still be accepted, because this file passes it directly. Some callers guard with `ex.message?.let` and so show no toast when the message is null, and that pattern stays as it is. Every other file that still imports the old packages has to move too, and the old helpers can probably go once nothing references them. A test should confirm that `show` with a resource id and `show` with a null string both behave the way the old methods did.